On the reward history screen, a load-more result that arrives before the first page has loaded crashes the screen. The list it appends to does not exist yet. Paging should work whatever order the results come back in, and the history should show without crashing.

Right now `mLists` in `RewardHistoryActivity` is a plain field with no initial value. It only gets a list when `onListSuccess` sets it to the first page's result and hands it to `rewardHistoryAdapterNew.onBoundData`. The comment there says `onMoreSuccess` appends to that same object, so a first page has to arrive before any load-more result. If a pull-up load returns first, or the first request fails, `mLists` is still null and the append probably throws a NullPointerException. The simplest fix is to start the field as an empty `ArrayList`. An append can then always land somewhere, and a later first page still replaces it as before. I'd rather do that than add a null check in `onMoreSuccess`, because a check would quietly drop the early page.

I need the `java.util.ArrayList` import. The comment should also change, since the ordering rule no longer holds. A test should fire a load-more result with no first page and check there is no crash and the items are kept. It should also check that a first page arriving after that replaces the list.